Wallpaper-loading code is cluttered with `(String)` casts on the result of `WallpaperRepository.getWallpapers(...)` and with inline fully-qualified `android.net.Uri` references. Clean this up across the activities and adapters so the code reads plainly, while every screen loads the same asset paths as before.

In the viewer, the image is loaded by casting `WallpaperRepository.getWallpapers(this).get(position)` to `String`. That string is appended to "file:///android_asset/wallpapers/" and passed to `android.net.Uri.parse` with the package name written out. The cast exists because the list comes back untyped. Once the repository's return type carries the element type, probably `List<String>`, the cast adds nothing. The same cast appears in `WallpaperActivity` and `MainActivity.updateWallpaper`, and the inline `android.net.Uri` appears in the adapters, so I change them all together rather than leave some of these in place.

For `Uri`, I use the short name. That means this file needs an `android.net.Uri` import, and I still need to check that it has one. Behaviour must not change: the concatenated path and the Glide target stay the same. A quick check should confirm that the viewer, opened with a valid "position" extra, still loads the matching file from the wallpapers asset folder.